The ScreenController methods that Screen_21 and Screen_17 call have misleading names and parameter names. Screen_21 submits a form through requestDataByType(dataType, requestClass), even though it passes a screen id and form JSON. The methods should be renamed to match what they do, so callers are easier to read and maintain.

In ScreenController, requestDataByType(int dataType, String requestClass) does nothing except check connectivity, hide the bottom bar and forward to requestManager.submitDynamicForm. Screen_21 calls it in two places: a plain form submission and a submission that first adds latitude and longitude to form_data. Both pass screenId and the form JSON string. So the names "dataType" and "requestClass" describe nothing real. The same mismatch shows up in requestDataWithParams, which Screen_17 uses for search, and in the "action" parameter of the filtered-data methods, which actually carries a url. I am renaming these to submitForm(screenId, formJson), requestSearchResults(...) and url.

The change is a rename only. Behaviour, argument order and the wait dialog that result() later dismisses all stay the same. I am not adding a wrapper under the old name; I am updating every call site. Screen_21 needs both of its calls changed, and Screen_17 needs its search call changed. Any remaining reference to the old names should turn up as a compile error, so the build itself is the main check. A test, if added, only needs to confirm that submitForm still reaches submitDynamicForm with the same screenId and JSON when the network is connected.